The background-retry fetch nodes, CachedResultRetry among them, are still built on the old async-graph task framework, with its own tracing and its value-provider types. The rest of the retry graph is moving to Dagger producers, so these nodes should become ordinary producers that take standard injection providers. Their behaviour should not change: CachedResultRetry should still resolve to the result stored in the request, off the calling thread, without loading anything.

CachedResultRetry extends AsyncTask and holds two ValueProvider fields, one for the executor and one for the control supplier. It passes the control supplier and a Tracing.forClass tag to its super constructor. Its execute(Tracer) seeds an immediate null future and calls transformAsync with a ResolveResultFunction on the supplied executor. The seed's value is ignored. It only moves the work onto that executor. The sibling nodes (CachedPageRetry, QueryRetry, WebPageRetry, SearchResultRetry) are being moved to AbstractProducer in step, so this class has to match or the graph will not wire together.

The plan is a direct swap. AbstractProducer replaces the base class, javax.inject.Provider replaces ValueProvider, and ProducerToken.create(CachedResultRetry.class) replaces the tracing tag. The method becomes compute(ProducerMonitor), and the monitor is passed into ResolveResultFunction where the tracer went. I keep the null-seeded transformAsync as it is instead of returning the stored result directly. Returning it directly would run the resolution on the caller's thread and would drop the monitored function. ResolveResultFunction probably still takes a Tracer, so its constructor needs to change too, along with whatever code constructs these classes with ValueProviders. Those callers still need a look. A test should check two things: the future resolves to the request's stored result, and the function runs on the provided executor rather than inline.